The room-plan table model still gets its room plans from the old session singleton. Client code elsewhere now reads cached lists like these from the shared client cache. This model should do the same, so that room plans come from one consistent place and stay in step with the rest of the UI.

Right now RoomPlanTableModel calls AppSession.getInstance().getRoomPlans() in three places. The constructor seeds rows from it without applying the flag. getRows passes it to owner.getFlaggedSource with the caller's flag. The reload path does the same, but only when the name matches getModelName(). The other client classes, such as the master window, the sale report and the personal-info dialog, are being moved to AppCache2.getInstance() for their cached lists. If this model stays on AppSession, it reads from a holder the rest of the UI no longer treats as its source.

The fix is to swap the singleton at all three call sites and leave everything else alone. The unchecked casts to Vector<ItemCatalog2> stay. The constructor still keeps the raw list, with the flag applied later. The name check in the reload path is also unchanged. I should still confirm that AppCache2 offers getRoomPlans() with the same return shape. A test should check that rows, getRows(true/false) and a reload for a matching model name all reflect whatever room plans AppCache2 holds. It should also check that a reload with a different name leaves rows unchanged.